Legacy screens built on BaseActivity cannot all be built and started. A screen that keeps its own view model under the name `viewModel` clashes with the base class's property of that name. The link lists' last-transactions notice also needs to open a page either in the web view activity or, for external links, in the browser. The legacy base and its screens should compile and start under the test harness.

Today BaseActivity declares `viewModel` as a member getter over `frameworkViewModel`. It is neither open nor overridable in a way that lets a subclass declare its own typed `viewModel`, so such a screen probably fails to compile. The list adapters still need the framework view model from a BaseActivity. So I move the getter out to a top-level extension on BaseActivity. A subclass member with the same name then shadows it inside that screen, while the adapters, which import the extension, keep getting `frameworkViewModel`. I prefer this to renaming the property, because renaming would mean touching every caller. Inside BaseActivity itself, `viewModel` now resolves to the extension, which returns the same value.

For the link lists I add a three-argument `openWebViewActivity(url, title, isExternal)`. It sends external URLs to `openActionViewIntent(Uri.parse(url))`, where the title is unused, and everything else to the existing two-argument overload. I need to check that `Uri` is imported. A test should start FragmentContainerActivity with a fragment under the app's Koin graph. It should check that the toolbar and the fragment show, and that the view model's error reaches the base's error screen.